The address listener always marks the address fetch as failed, even when the cached address and pincode are saved successfully. The failure flag should be set only when the fetch really fails, so later logic that checks it behaves correctly after a successful response.

Right now the `finally` block in `CachedAddressListener` sets `f.addressFetchFailed = true` unconditionally and then calls `f.registerReferralProfile()`. That block runs on every path through the try: a non-"success" status that returns early, a thrown exception, and the normal path that ends by saving the cache address pincode. So a successful fetch is reported as failed, and anything reading `addressFetchFailed` probably takes the wrong branch.

I want a local flag that starts out as failed and is cleared only as the last statement of the success path, right after `setCacheAddressPincode`. The `finally` then copies that flag into `f.addressFetchFailed`. I prefer this to setting the field in each branch, because the early return and the catch stay untouched and count as failures by default. Any early return added later will count as a failure too. The dismiss call above the try is a separate issue and I leave it alone. A test should check that a success response leaves the flag false, and that a non-success status or an exception leaves it true. In every case `registerReferralProfile` should still be called.